Removing one item from a connected group on the bill either misbehaves or fails whenever that group's positions are not connected == 1 in the activity's order field. The decrement should act on the aggregate it is given and on the group that was tapped. Then every connected group, and any order passed in, is handled correctly.

DecrementConnectedPositions already receives an Order aggregate and a connected value, but the body ignores both. It walks the activity-level order.positions from the end and matches positions whose connected equals 1. So tapping a row from any other connected group decrements or removes the wrong position, or matches nothing. If the caller passes an aggregate that is not the same object as order, the count changes on an object the row was not built from. The fix is to read _orderAggregate.positions and compare p.connected to the connected parameter. That makes the existing signature honest rather than adding a second path.

Edge cases: the connected field and parameter are numerically compared, so a long parameter against the field works directly. The path where count is 1 and the row is removed should behave the same for any group. Callers still need a look to make sure they pass the right aggregate and group id. A test should tap a row in a group other than 1 and check that only the last position of that group drops by one.